LoadingDialog calls its null checks through `g_2` from `o.p.c`, a class whose name says nothing about what it checks. The file should use the standard Kotlin intrinsics for these checks, as the image loader code is also being switched, so readers can tell what each check does.

Right now LoadingDialog imports `o.p.c.g_2` and uses it twice. It calls `g_2.b(create, "builder.create()")` after building the AlertDialog, then `g_2.f("hint")` in the branch where `charSequence` is null, right before `throw null`. From the message strings, `b` looks like the expression-value check and `f` like the failure report for a null parameter. That reading is an inference, but it matches how the same calls are being replaced in ImageLoader.

I swap the import for `kotlin.jvm.internal.Intrinsics`. `g_2.b` becomes `checkNotNullExpressionValue`, and `g_2.f` becomes `checkNotNullParameter(charSequence, "hint")`. Since `charSequence` is already known to be null in that branch, the call still throws, and I keep the trailing `throw null` so control flow does not change. The message strings stay identical. Other files that still import `g_2` need a look. A test should pin that passing a null hint still throws and a non-null hint still builds the dialog.